The launcher leans on bare literals whose meaning has to be guessed. The UI's status switch is driven by the numbers 1 to 7, so every caller that reports progress has to know which number means what. The fallback language is just "index 2". The window title hard-codes the name and version "RiRo Launcher 1.04h", and the stylesheet path is typed inline. The bootstrap code uses -1 to mean "no timestamp". I want these values named once and shared across the launcher, so they read clearly and stay in step when one of them changes. Behaviour should stay exactly the same.

Today `setOperation` switches on the plain ints 1 through 7. Each case picks a resource string for the label. Code 4 puts the progress bar at a determinate 0.0 so that `setProgress` can fill it. The other listed codes set it to `INDETERMINATE_PROGRESS`, and anything else just clears the label. `getDefaultLanguageIndex` starts from 2 and overwrites that with the last `Consts.LANGUAGES` row whose language and country match the default locale. `start` sets the title to the literal "RiRo Launcher 1.04h" and adds "/styles/General.css" as a literal too. In the bootstrap side, `getLocalLastModified` returns -1 for a missing file. `Bootstrap` and `Launcher` compare timestamps against that same -1.

The real problem is coupling through unnamed numbers. Whoever calls `setOperation` has to pass the same integer the switch expects, and nothing but memory ties "4" to "downloading new update". The same goes for -1: the helper produces it and two other classes test for it, each repeating the literal. The version sits inside a title string, so bumping it means hunting for prose rather than a value.

I'll put named constants in `Consts`, which already holds `LANGUAGES`, rather than introduce an enum for the operations. An enum is the tidier type, but it changes the signature of `setOperation` and every caller at once. The int codes can stay as they are if the constants are `static final int` compile-time values, and they must be for the `case` labels to compile. Their values stay 1 to 7, so any caller that still passes a literal keeps working. I'll also split the title into an application name and a version joined with a single space, so the window still reads "RiRo Launcher 1.04h". The default language index stays 2 and the stylesheet path stays identical. The "not defined" sentinel keeps the value -1. That matters because `getRemoteLastModified` probably returns -1 on failure as well, and I need to check that method and point it at the same constant so `Bootstrap`'s early return still triggers.

Edge cases are mostly about keeping values fixed. The default index must remain a valid row in `LANGUAGES`. The sentinel must stay a `long`-compatible -1 so `remoteLastModified <= localLastModified` and the `!= -1` guard in `Launcher` behave as before. The log message for a missing local file depends on that equality too. I'll reword the comments in `setOperation` and on `getDefaultLanguageIndex` to refer to the named codes instead of bare numbers. The callers that report operations still need a look so they use the names rather than literals.

A test should pin each operation constant to its expected label key and progress state. In particular, only the download-update code should leave the bar at 0.0 instead of indeterminate. It should also check that the title still renders as "RiRo Launcher 1.04h" and that the default index is 2 when no locale matches. Finally, `getLocalLastModified` on a missing path should return the shared sentinel, which must equal -1.